The radio fragments leak resources once the user leaves them. The call listener registered with the telephony service stays registered after the fragment is destroyed. It keeps the fragment alive and keeps muting a player that no longer exists. The metadata manager keeps running, the favorites database stays open, and a loaded native ad is never released. The ad callback can also crash when the fragment is already detached. Repeated navigation stacks up two-minute auto-return timers. Tearing down a fragment should release everything it acquired, and screen switches should leave only one pending auto-return.

Right now `phoneStateListener` is a local inside the setup code of VDESI_Hindi_Fragment, and in the sibling fragments as well. Once that method returns, nothing can reach the listener to unregister it. `onDestroy` only cancels `timer`. So the telephony service holds an anonymous inner class that references the fragment, and its `onCallStateChanged` can still fire on a ringing call after the fragment is gone. The fix has to start with promoting the listener to a field, so that teardown can call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`. Re-resolving the service there and null-checking both the manager and the field covers the case where setup never reached the registration.

While I'm in `onDestroy`, the other things this fragment acquires should go too. I'll stop the `AudiostreamMetadataManager` singleton and close `favoriteDatabase` if it was opened. I'll also destroy `mNativeAd` and null it. Nulling matters because the exit dialog's three buttons already call `destroy()` on the ad without clearing the field. Without nulling, `onDestroy` (or the "exit" path that finishes the activity) would destroy the same ad twice. So each of those button handlers should also set `mNativeAd = null`. An alternative would be to guard with a separate "destroyed" flag, but clearing the reference is simpler and matches the null checks already used everywhere.

In `onNativeAdLoaded` the existing guard calls `getActivity().isDestroyed()`. After the fragment detaches, `getActivity()` returns null, so the guard itself throws. I'll check for null first. A second issue is that the dialog can trigger another load while an earlier ad is still held. Assigning the new ad over it would leak the old one, so the previous `mNativeAd` should be destroyed before the replacement is stored.

The timers have a similar overwrite problem. Each of the three view-switching methods does `timer = new Timer()` and schedules a two-minute task. If the user goes back and forth, earlier timers keep running unreferenced and later flip the layout back unexpectedly. Only the latest one is ever cancelled. Cancelling any existing timer before creating the new one keeps exactly one pending. I prefer this to reusing a single Timer, because a cancelled Timer cannot be rescheduled, and creating a fresh one per switch is what the code already does.

The same pattern lives in the other fragments: Desi_music_mix_Fragment, Desi_Maska_Fragment, and the others. They get identical treatment so the behaviour stays consistent. The stale comments about "replacing" the timer should be reworded where they describe the old behaviour. One thing I still need to look at is that `getActivity()` in `onDestroy` is assumed non-null. That should hold during normal fragment destruction, but it is worth confirming for each host. I also need to confirm that calling `close()` on the database and `stop()` on the metadata manager is harmless if other fragments share them.

A test should pin down several things. After `onDestroy`, the telephony manager must have received `LISTEN_NONE` for the same listener instance that was registered. Ad `destroy()` must run exactly once across the dialog-dismiss-then-destroy sequence. A second loaded ad must destroy the first. An ad delivered with a null activity must be destroyed and not stored. Switching views twice must leave only the latest timer live.